The bridge class between the game activity and its native layer declares several methods with meaningless parameter names such as s1–s4 and p1–p3. The native SR engine loader, the ADSP library path setter, the Android command entry point and the forwarders from C++ give no hint of what each string argument means. Anyone wiring these up must guess argument order. The parameters should carry descriptive names, with no change in behaviour or in how the native methods link.

Right now loadSrEngine takes four strings named s1 to s4. setAdspLibPath takes s1 and s2. AndroidCmd and AndroidCmdAbs take s1 to s4, and MsgFromCpp takes cmd plus p1 to p3. Nothing here is broken. The names just hide intent, and the order is easy to get wrong because they are all plain strings. I want loadSrEngine to read srEnginePath, qnnHtpLib, qnnSystemLib and cdspRpcLib, and setAdspLibPath to read soDirPath and adspLibPath. For the two command paths I use cmd, arg, arg1 and arg2. That keeps the outbound AndroidCmd and the inbound MsgFromCpp symmetric, since both already pass a command and three arguments. The names for the SR engine and ADSP paths are my best reading of what the callers probably pass, so I should check the call sites before settling on them.

The class comment warns that native methods link by class, name and parameter types. Parameter names are not part of the JNI signature, so renaming them is the only change I make. I keep method names, static modifiers, types and order exactly as they are, and MsgFromCpp stays private and keeps forwarding to MsgFromCppAbs. AndroidCmdAbs overrides a superclass method, and Java does not require matching parameter names, so the superclass can be aligned separately. A test only needs to confirm that the native library still loads and that loadSrEngine and AndroidCmd resolve and return as before.